The module-init check reads the game's settings from a configuration object that the session repository's configuration store does not fill. The store's own initialization configuration holds those settings in its extras, and it is null until initialize is called. The repository that users cast to should expose that configuration alongside the native configuration and its feature flags, so the check sees what the game actually passed.

Today `ModuleInitChecker.isModuleInitEnabled` casts its session repository to `AndroidSessionRepository`, reads `sdkConfiguration` and looks up keys in its `values` map. The store's `configuration` field is an `InitializationConfigurationInternal`, set on initialize, and its `extras` carry the game's settings. The repository interface has a single method returning the snapshot, which is why this test can supply it as a lambda. I plan to declare `configuration` on the interface as a nullable abstract property and have the store override its field. That is better than keeping a separate copy of the settings that could drift. I also plan to add `nativeConfiguration` and `featureFlags` as default getters built on `getSnapshot()`. The checker keeps its existing fallback when the configuration or its extras are null.

Because the interface gains an abstract member, this test's lambda no longer compiles. A Java implementer probably does not inherit the Kotlin default getters, so the anonymous class has to forward them through `DefaultImpls`, and `getConfiguration()` returns null. Other Java implementers probably need the same treatment and still need a look. The test should keep pinning that `ExtrasSizeChecker` takes its limit from the snapshot's feature flags.